The capture photo screen's click listeners for select-all, back and the photo and video tabs do not compile against the activity. They call static helpers that take the activity as an argument, but the activity only has private instance methods. The screen needs to build again and keep its current selection and tab behaviour.

The select-all listener enters batch mode or toggles allChecked, updates the title checkbox, and pushes a RecordSelection to selectionListener. It builds that selection through CapturePhotoActivity.buildSelectionState(activity, …), but the activity defines buildSelectionState(boolean, boolean) as a private instance method. The tab listeners call hideFragments the same way, and it is also private. Those calls cannot resolve from the separate listener classes.

One fix would be static wrappers on the activity that take it as a parameter. That adds indirection for no benefit. I would rather make buildSelectionState and hideFragments package-private and call them on the activity instance, since the listeners already reach many of its fields directly. The title-bar call becomes setRightTextOrCheckBox, and the activity's attach hook becomes onAttachFragment. Both still need a check against BaseActivity and the title bar class. A test should confirm that select-all passes (true, false) on entering batch mode and (true, true) when checking all, and that it does not change the listener's behaviour.